If the audio activity is recreated, for example on rotation or process restore, while a track selection is pending, the pending track and its type are lost. The app then forgets what the user was about to play. That pending choice should survive recreation like the other saved state does.

Today onSaveInstanceState stores the in-progress track info lookup (pendingItem under "GettingTrackInfo"). The restore path in onCreate also reads back showingTrackInfo and lastBadHtml. The fields pendingTrack and pendingType are never written to the Bundle. After recreation they come back at whatever their initial value is, so any logic that acts on a pending track probably finds nothing to act on. The fix is to put both ints into outState and read them back with getInt. This follows the same Bundle pattern the activity already uses, and I see no reason to use something heavier such as a retained fragment.

For the default I use -1, which probably matches the "nothing pending" sentinel these fields use. That still needs checking against their declarations and the code that tests them. If the sentinel is -1, a first launch and a restore with nothing pending behave the same. Both keys are written on every save, no matter what pendingItem holds. A test should rotate the activity while a track is pending and check that the same track and type are handled after recreation.